The E510 records built by getRegistrosE510 understate VR_IPI. When a fiscal book entry has only one of its two IPI parts set (industry or commerce), the entry adds nothing to the IPI sum. A missing part should count as zero, so the part that is present is still totalled.

Today the HQL sums lv.valorIpiIndustria + lv.valorIpiComercio per entry, grouped by CFOP code and IPI incidence code. In SQL, adding a null to a number yields null, and sum skips null terms. An entry with industry IPI but no commerce IPI therefore drops out of VR_IPI entirely. The Javadoc even states this behaviour, so the grouping and the other totals are correct, but this total is wrong. My fix is to wrap each operand in coalesce(..., 0.0) inside the sum. That keeps the computation in the query and leaves VR_TOTAL and VR_IPI_TRIBUTADO untouched. I prefer it to a plain coalesce around the whole sum, which would only fix groups where every term is null, and to a Java-side fix, which would mean fetching per-row data.

Edge cases: when both parts are null, the entry now adds 0.0 instead of being skipped. A group that is entirely null then reports 0.0 instead of null, which probably suits E510 output better, though the caller's handling of null still needs a check. The same query appears in several sibling copies of this class, and each needs the identical change. Each also needs any comment or Javadoc that describes the old null behaviour corrected. A test should pin down three cases: 10.0 with null gives 10.0, 10.0 plus 5.0 still gives 15.0, and null with null gives 0.0.